The store screens' view models cannot be built or tested against real libraries. They depend on opaque helpers for Koin lookup, for lazy mode, for the Mavericks view-model context and its arguments, and for state updates, and paging types come from an old package. The category ("recommend more") screen should get its category id from the arguments it was opened with and load its repository through Koin, so the store jobs run end to end.

Today StoreRecommendMoreViewModel resolves StoreRepository through a chain of unclear calls: koin.k().d().e(...), with the lazy mode taken from xx.b_2.b(). Its factory reads the category id with context.a<StoreRecommendMoreArgs>(), where the context type is h1.r0_2. None of these names say what they do, and they tie the class to helpers that are probably gone once the real Koin and Mavericks libraries are on the classpath. I'll point the r0_2 import at com.airbnb.mvrx.ViewModelContext under the same alias, so the factory's create signature stays as it is, and read the id with context.args. The repository comes from koin.scopeRegistry.rootScope.get with KoinPlatformTools.defaultLazyMode(). PagingParam and PagingResult move to the paging package.

I'm keeping the alias instead of renaming the parameter type so the factory interface and its sibling view models all line up. The same edits go into StoreRecommendViewModel, StoreListViewModel, the ranking and profit factories and HomeStoreViewModel, where A { } becomes setState { }, along with the repository's renamed getRankedApks. StoreRecommendMoreArgs needs a categoryId field. A test should build this view model from a context carrying StoreRecommendMoreArgs and check that it loads that category's apps from the stub backend.